The map tab on the places list screen still shows the old custom map. The place details screen is moving to a new shared map fragment, and this list screen should use the same map, so both screens behave alike and the old map can be retired.

In this pager adapter, getItem first looks for a fragment the FragmentManager has kept. If it finds none, position 0 gets a PlacesFragment built from placeTypes, and any other position gets CustomMapFragment.newInstance(). PlaceActivity's adapter is being moved to MapPlacesFragment, which is fed through refreshMap with a location and a list of PlaceItem, and the CustomMapFragment/MapObject pair is being dropped there. If this adapter keeps building CustomMapFragment, the two screens run two map implementations, and the old one cannot be removed.

The change here is small: import MapPlacesFragment and call its no-argument newInstance at the map position. The tag lookup and the position-0 branch stay the same. The harder part is elsewhere. Whatever activity hosts this adapter probably casts getItem(1) to CustomMapFragment, or checks for it in onAttachFragment, the way PlaceActivity does, so that code needs a look. It should switch to refreshMap with PlaceItem lists. A test should check that position 1 yields a MapPlacesFragment, and that a retained fragment is still reused after recreation.